Tests that run one after another in the same process break once a second test shares a file through the app's FileProvider. The provider still answers with the first test's application folders, so the generated URIs and the file lookups point at a files directory that no longer exists. Each test should start from its own application's folders.

The Host constructor already resets per-test static state. It clears AppConstants.DATABASE_PATH because every Robolectric test gets a new application and files folder. It then starts the providers the manifest names, such as FirebaseInitProvider and FileProvider, because Robolectric does not start them. FileProvider, however, keeps a static cache, sCache, of path strategies keyed by authority. It builds this cache from whichever Context it saw first. Later tests therefore get a strategy rooted in the first application's directories, and URIs for files in the current folder either fail to resolve or resolve to the wrong place.

FileProvider offers no public way to reset that cache, so I reach it by reflection. I use getDeclaredField("sCache") and setAccessible, then clear the Map before the providers are started. Clearing it, rather than replacing it, keeps the existing object. Code that shares a file afterwards rebuilds its strategy from the current application. The reflection fails loudly if the field is renamed in some androidx version, which is better than stale paths failing silently. A test should share a file in two consecutive tests and check that the second URI resolves to a file under the second application's files directory.